The favourites practice screen for writing items misbehaves when loading fails or no data comes back. After a timeout, an empty page or "no more" at the end, the page counter has already moved on, so the next prev/next tap skips or repeats pages. On timeout the loading dialog also never closes. Tapping the favourite button before any items have loaded crashes the screen. Option ten in the answer list is never shown with its circled numeral. Paging should stay on the last page that actually loaded, dialogs should always close, and option ten should display correctly.

The list request that fetches favourited items works from `pagenum`. The page-turning handlers probably change it before calling the request. `initData` resets the view state when a page arrives. Nothing records which page is actually on screen. So when the request times out, returns `flag < 1`, or returns an empty list, `pagenum` keeps the new value while the user still sees the old page. The next tap then moves relative to a page that was never shown. `onFailure` also only shows a toast and leaves `dialog` open, so the user is stuck behind a spinner.

I want a second counter, `loadedPagenum`, set inside `initData` because that is the single point where a page is confirmed as loaded. Every path that does not reach `initData` restores `pagenum` from it: the failure callback, the "没有更多了" branch, the empty-list branch, and the remaining else under the success branch. I prefer this to moving the increment into the success handler. The page-turn code computes the next value before sending, and the request reads `pagenum`, so rolling back on failure keeps the change small. The two other request methods that use the same endpoint get `dialog.dismiss()` in their failure callbacks as well. I should still check that `dialog` is the dialog those calls actually show.

The success handler also declares a local `Integer flag`, which hides the field of the same name. Anything else in the class that reads the field sees a stale value. Assigning to the field fixes that. I should check where else `flag` is read to make sure the new value is what those readers expect.

The favourite click handler calls `writeMainList.get(vp_num)` without a guard. If the first load failed or found nothing, the list is still null and this crashes. Returning early when it is null is enough. An empty list that is not null does not seem to reach this point, because the empty branch does not call `initData`, but that still needs a look.

The option-numbering loop compares `op2.substring(i, i + 1)`, which is always one character, against "10". That comparison can never match, so option ten never gets ⑩. Instead, when the current character is "0" and the one before it is "1", I replace the last appended character with `'\u2469'`. This depends on the "1" branch having just appended a single character, presumably ①, to `sb`. I need to confirm that branch, and that nothing else is appended between digits, or `setCharAt` would overwrite the wrong character. The `i > 0` check prevents reading before the string starts. A "0" without a preceding "1" is still ignored, as it is now.

Tests should cover several cases. After a failed or empty page request, `pagenum` should equal the page last shown and the dialog should be dismissed. A later successful request should move `loadedPagenum` forward. Tapping favourite with no list loaded should do nothing. For option text, "10" should render as ⑩ alone, "1" should still render as ①, and a mixed string such as "1,10" should come out correctly, depending on how separators are handled.